The shared navigation state is inconsistent. Callers use mixed names for the same facts: `isLandScape`, `isPortrait`, `isDark`, `viewState`. Consolidate them into one state holder with consistent names, orientation as `isLandscape`, theme as `isDarkMode`, view state as `naviViewState`, and update every caller, including `DriveResultDialog`.

`DriveResultDialog.onConfigurationChanged` sizes `closeBottomView` from `NaviStateHolder.isLandScape` rather than from `newConfig`. In landscape it uses `size_88`, otherwise `size_48`, then assigns the params back to the view. The reworked `NaviStateHolder` exposes orientation only as `isLandscape`. The old spelling goes away, so this dialog stops compiling unless it follows the rename. The fix here is only the identifier change in the condition and in the KDoc. I'm keeping the decision on the shared flag and not switching to `newConfig.orientation`. Other components read the same flag, and changing the source of truth in one dialog would let it disagree with them during a rotation.

Other callers need the same treatment. Places that read `isPortrait` become `!isLandscape`, `isDark` becomes `isDarkMode`, and `viewState` becomes `naviViewState`. I'll probably search the project for any leftover old names. A test should pin down that the close view's width is `size_88` when the holder says landscape and `size_48` otherwise, whatever `newConfig` says.